In HomePageTest, the menu icons are not rendered as on a real device, so any check on their alpha (faded or fully shown) reflects no real drawing. The home page tests should render with real graphics so icon alpha behaves as it would on a phone.

HomePageTest runs under RobolectricTestRunner with its default graphics mode. In that mode the Android graphics stack is probably mostly stubbed, so a drawable's alpha as set on the menu icons may not be applied the way a device applies it. Any assertion about whether an icon looks enabled or disabled then tests something that is not real.

I am setting Robolectric's native graphics mode on the whole class, using the GraphicsMode annotation. Doing this per test method would leave some tests in the home page suite on different rendering behaviour. Setting it in global Robolectric configuration would slow down or change unrelated test classes. A short comment on the class will say why the mode is there. Native graphics may need a Robolectric version and host platform that support it, which still needs checking. The existing tests should keep passing, and the icon-alpha checks should now reflect real drawing.